XmlUtils has several near-duplicate helpers that do the same job under different names. HTML-to-text conversion goes through formatLabel, toSpanned, formatMessage, formatText and replaceHtmlEntity, and alert dialogs go through reportError, showMessageDialog and showDialog. Callers pick whichever name they find, and the behaviour drifts apart. Each job should have one helper, and every caller should use it.

In this class, the failure path for playing the new-ride audio calls XmlUtils.reportError with the title string resource 2131886514 and a fixed Portuguese message. The reading checkbox label comes from XmlUtils.formatLabel(linej). Both are one-off aliases. Other screens do the same thing through toSpanned, formatMessage, showMessageDialog and showDialog. I am settling on fromHtml for rendering markup and showAlert(activity, title, message, listener) for dialogs. I am not keeping one of the old names, because none of them describes the behaviour well. The alert form takes an explicit click listener, so callers that only report an error pass null. LocationBroadcastReceiver still needs its listener and keeps the return value. The dialog title and message text in this class stay exactly as they are.

Other callers across the project need migrating in the same pass: RideDetailFragment, the message dialogs, ResponseHandler and ServiceAlertDialog. After that, the old aliases can go from XmlUtils. First I need to check that each alias really behaved the same as its replacement, especially replaceHtmlEntity and formatText, whose names suggest they may not. A test should confirm that the audio failure still shows an alert with the same title and message and that the checkbox label still renders markup.